The BigQuery provider's shared constants have odd casing: the first letter of each name is lowercased, as in mETADATA_ITEM_TYPE_PROJECT, pROPERTY_KEY_DATASET_ID and tIMEOUT_MS. This makes them awkward to read and search for, and out of step with normal Java constant style. Rename them to plain upper-case names and update every place that references them, including the metadata provider's item-type dispatch. Behaviour must not change: the item-type strings, the property-key strings and the timeout value all stay exactly as they are.

The metadata provider dispatches on an item's type. The datasource type maps to a projects listing, and then there are comparisons against the project, datasets, models and model types held on BigQueryProviderModel. Each branch calls the matching BigQueryClient method. The comparisons refer to static fields whose names start with a lowercase letter and then run in capitals. The same pattern shows up in the property keys and in the client's timeout field. It is unclear why they look like this. Either way they read badly, and I want them as ordinary upper-case constant names.

This is purely a rename. I keep each field's type, modifiers and value as they are, so "Project", "Datasets", "Model", "tableId", "modelId", the EngineConstants-backed project and dataset keys, and the 120000 timeout all stay the same. The doc comment on the property keys warns that changing a key's value breaks lookups of anything stored under the old key. That is a good reason to touch only identifiers and never the strings. I could also make the fields final while I am here. That would change their declaration, though, so I am leaving it for a separate change.

Since these are public statics, every reference has to move at the same time or the build breaks. That covers the provider's dispatch, the model-building code in BigQueryClient, the dataset helpers in BigQueryProviderModel, and probably other callers elsewhere in the project that I still need to search for. Java reflection or string-based access to these field names would not fail to compile, so that also needs a look. A test should check that an item of each type still lands on the same client call, and that model items still get their project, dataset and model ids stored under the unchanged keys.